The old-cards test suite checks that confirming a card deletion removes the card, but nothing checks the opposite path. If someone taps delete on a door card's detail screen and then chooses 取消 (cancel) in the confirmation dialog, the card should stay on the lock and no delete request should reach the server. We want this guarded so that a regression in the dialog wiring cannot silently delete cards users meant to keep.

The existing test in this class drives the delete flow to completion. It waits for the device list to empty and for "lock/fk_device_del_success.do" to show up in the fake server's calls. I want a sibling test that seeds one card device, reaches the card list the same way (custom password grid item, then the card tab button, then the first real row of the PullToRefreshListView) and opens F0DoorCardMemeberDetailsActivity. There I tap delete_tv and take the dialog from ShadowDialog. I am not sure which of the dialog's cancel and confirm views carries the 取消 label, so I compare the text with R.string.cancel and fall back to the other view if it doesn't match. This keeps the test tied to what the user sees, not to a layout id that might be swapped.

Proving that something did not happen is harder. There is no event to wait on, so I let about a second pass using the existing await helper before asserting. Then I check that "lock/auth_device.do" is absent from the server calls. I include the call list in the failure message, which makes a failure easy to diagnose. Finally I assert that the server state still holds exactly one device. This test changes no production code. It pins down that cancel sends no request that would delete the card and leaves the server's devices untouched.